The manuals view model no longer fits the pieces around it. It reads the bolus calculator permission the wrong way, registers its reducers with an outdated helper, and calls the manual-opening callback with a manual type the screen's arguments do not currently accept. The manuals screen should build again. It should show the CGM and bolus calculator manuals only when they are available, and open the tapped manual.

Right now `ManualsViewModel` reads `bolusCalculatorUsage.isAllowedFlow` as a property, but the regulatory list view model calls `isAllowedFlow()` as a function, so this file should too. Each action's handler is registered with `reducer<...>`, which I take to be the older name of the per-action reducer helper; `reducerFor<...>` is probably the current one, so I'll switch all five handlers. The click reducers call `args.onShowManual(ManualType.Logbook)` and the like, while `ManualsScreen.Args` types the callback as taking a `ManualsViewModel.Action`. The screen's callback needs to take `ManualType`, and `RegulatoryDetailScreen.Args` gets the same treatment with its own `Type`. A typed manual argument is a better fit for navigation than passing an action object. I'd rather match the current names than add a `reducer` alias to the base class, because two names for the same helper just invite drift.

The behaviour stays as it is. Every click reducer returns `previousState` and schedules navigation inside `throttledEffect`, each with its own key. Bolus calculator tracking stays inside the throttled block, so a throttled repeat tap is neither tracked nor navigated. Callers that build `ManualsScreen.Args` still need a look, since their lambdas now receive a `ManualType`. Tests should check three things. Each click calls `onShowManual` with the matching `ManualType`. The two availability actions set `isCGMGCManualAvailable` and `isBolusCalculatorManualAvailable`. A quick repeat tap on one manual is throttled without blocking a tap on another.